The slide animation for the nearby-stores bottom view in ItemViewActivity keeps its half-slide timing in a local named `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the timing logic is clear, and keep the animation behaving exactly as it does now.

The helper that shows or hides `nearByStoresBottomView` computes `500L / 2` into a local called `l`. It uses that value as the start delay and duration of the fade-in, and as the duration of the fade-out. The translation runs for the full 500 ms either way. A comment explains what `l` means, which shows the name alone doesn't carry its meaning. In `setStartDelay(l).duration = l`, the `l` also looks very much like `1`. I'll rename it to `halfDuration` and update the comment to match, so the comment no longer has to stand in for the name.

I considered pulling 500 into a named constant as well, but that changes more than the readability complaint calls for, so I'm leaving it. The boolean `z` is also vague, but it is a parameter and renaming it may touch callers. That can wait. The change is purely a rename. The alpha targets, delays and translation values stay the same, so existing behaviour and any animation tests should be unaffected.